The request layer now hands back RxJava's standard Disposable from execute instead of our own RequestDisposable. Shared models also report results through loadSuccess rather than dispatchData. SleepRewardModel still uses both old names, so it no longer fits: its request field has the wrong type and its success paths call a method the base model probably no longer offers. Please bring the sleep reward model in line. Sleep, luck, task and sleep-list results should still reach observers, music data should still go to SleepMusicInfo, and cancelling should still dispose the latest request.

SleepRewardModel keeps a single public field, request, typed as RequestDisposable. Every fetch overwrites it, so cancel only disposes the most recent request. Successful sleep receipt, luck gold, user task and sleep-list responses are passed to dispatchData. The list is first wrapped in a new SleepListData. Music data skips observers and goes into SleepMusicInfo.setMusicData. ApiRequest.execute and DownloadRequest.execute now return io.reactivex.disposables.Disposable, and the in-house rx and disposable packages are gone from the request code. Assigning those results to a RequestDisposable field therefore breaks.

The direct fix is to type the field as Disposable and import it from io.reactivex. I could cast the returned value back to RequestDisposable, but that keeps a dependency on a type the request layer has dropped, and it adds a cast that could fail. The notification call needs the same treatment. The new DrinkModelImpl reports through loadSuccess, so I rename every dispatchData call here to loadSuccess. I also update the class comment and the music comment that mention dispatchData, so they don't point at a name that no longer exists. Before relying on the rename, I still need to check that BaseModel really exposes loadSuccess with the same signature. Because request is public, any code outside this class that reads it or calls methods specific to RequestDisposable needs a look too.

Behaviour should otherwise match what the class does now. Each callback passes the same data object, the list still arrives wrapped in SleepListData, and music still never reaches observers. A test should check that each success path delivers its payload through loadSuccess and that a music response leaves observers untouched. It should also check that after two requests, cancel disposes the Disposable held in request, which is the second one.